The image cache can be read, filled and cleared from several threads at the same time. Lookups, additions and clears can interleave, so a lookup may walk the list while it is being emptied, or one name may be cached twice. Cache access needs to stay consistent under concurrent use.

Today clearCache, addImage and imageByName all walk or change the shared cache list with no locking. addImage checks imageByName(name) first and appends only if nothing is found. A second thread can pass the same check before either appends, so the same name ends up cached twice. Meanwhile clearCache recycles each bitmap and empties the list. A concurrent imageByName can hit an index that no longer exists, or hand back a bitmap that is recycled a moment later. Marking all three methods synchronized on the manager instance makes each whole operation atomic. Because Java locks are reentrant, addImage can still call imageByName. A concurrent list type would not close the check-then-add gap in addImage. An explicit lock object adds nothing while the cache list is probably only touched inside this class. Other methods that touch cache would also need the lock, and that still needs a look.

One limit stays. A caller that got a bitmap can still see it recycled by a later clearCache, as the existing comment warns. A test should run concurrent addImage calls with one name and check that the name is cached only once. It should also run clearCache alongside lookups and check that nothing throws.